Several loops in DubboClient's request-parameter handling convert each element of a JSON "data" array and put it into a list, set or collection. The same holds for the top-level params_objects array. Each loop first stores the converted value in a throwaway local, tmp_object or param_object, and adds or assigns it on the next line. This adds noise to already repetitive code and makes the loops harder to scan. Please tidy these spots so each converted value goes straight into its container, with behaviour exactly the same as today.

Today deal_request_param turns a JSON parameter description into a Java object. Wherever the description holds a "data" JSONArray, a loop walks it, calls this.deal_request_param on each getJSONObject(i) or getJSONObject(j), and puts the result into a temporary Object. The next line adds that temporary to an ArrayList, a HashSet or a Collection backed by an ArrayList. This happens in two nested list branches and in the top-level list, set and collection branches. The method that builds params_objects and params_types does the same with a local called param_object before writing params_objects[i].

Nothing is broken. The temporaries are simply never used again after the single add or assignment, so they only lengthen each loop by a line. I plan to inline each call into the add or the array assignment. I also considered pulling the five nearly identical loops into one shared helper that fills a given collection. That change is larger in scope, though, and the branches differ in container type and loop variable name. Collapsing them would be a real refactor rather than a cleanup, so I'll leave that for another time.

The semantics need to stay exactly the same. The expression is still evaluated once per element, in the same order. Any exception from deal_request_param or getJSONObject still surfaces at the same point, before the container is touched. Null results are still added as before. In the HashSet branch, duplicates are still collapsed by equals and hashCode the same way. In the params loop, the comment about declared type strings such as "int" and "java.lang.String" matching the provider's overload applies to params_types handling, which I'm not changing. No other file needs to change.

Since behaviour doesn't change, any existing tests over the list, set, collection and nested-list paths should pass unchanged. If coverage is thin, a test is worth adding that feeds a JSON description with several elements through each container type and checks the resulting container's contents and order for the list cases. It should also check that params_objects lines up index for index with the input array.